The fallback self-ad renderer, which shows our own promo banner when the AdMob banner fails to load, does not build against the ad SDKs and Picasso. It calls methods with unclear one-letter names that are not part of those libraries' public API, and it looks up its icon and title views through another library's resource class. I want it to use the real public calls so the project compiles and the fallback banner still shows the icon, title and button at the smart-banner height.

Right now the renderer inflates selfad_layout and asks the Facebook AdSize for something through b(), then throws the value away. It sizes the view with AdSize.o.c(activity), which is unclear but is meant to be the smart-banner height in pixels. The icon and title are found through com.devbrackets.android.exomedia.R.id. Picasso is reached through h(), and the placeholder is set through i(). None of these names match what the declared dependencies expose, so the file doesn't compile. Even if the ExoMedia IDs resolved, they would be the wrong resource class for our own layout.

I'll map each call to its public name. The Facebook size call becomes getHeight(). The height becomes SMART_BANNER.getHeightInPixels(activity). Picasso becomes Picasso.get().load(...).placeholder(...).into(icon). The views are looked up through our app's R.id.icon and R.id.title. I'm leaving the discarded getHeight() call in place. Reworking how the height is chosen, for example by using the adaptive size that BaseActivity computes, is a separate decision. For now the banner should keep its current geometry: full width, adHeight tall, with a square icon of adHeight on each side.

This is one piece of a wider cleanup. BaseActivity has to refer to this class by its proper name and call showSelfAd and recycleBitmap. Other Picasso callers, such as RecommendedAppDialog, need the same treatment. I still need to check that selfad_layout really declares icon and title in our R. A useful test is that the project builds, and that a forced AdMob failure shows the fallback at smart-banner height with the placeholder drawable until the icon loads.